The anchor's push page has no PK rank game. When the room is in a PK rank game, the anchor's push screen shows nothing about it: no time left and no notice when it ends. The page also never opens the room's long connection, so the room's score messages never reach it. The push page should take in the room's messages for as long as the page is open. While a game is running it should show the time left, measured against the server's clock. It should then say the game ended, and the notice should go away when the page closes.

Right now LivePushFragment builds its caller context, stream context and anchor model, then adds four presenters: beauty, magic faces, the network-state tip and the screenshot share. It binds them with those three objects and the push session, and nothing else. Nothing on the page listens to the room's messages. The caller context also carries no server time, so a presenter that has to count down to a server deadline has nothing to measure against.

The PK rank presenter needs three things the page doesn't supply today. It injects an ItemCache tagged "LIVE_BASIC_CONTEXT" and builds its message bus from that cache's message dispatcher. It needs the caller context's serverClock to compute time left from pkInfo.deadline. And it needs real score messages arriving through that dispatcher. So the fragment will own a LiveLongConnection and add the room's message dispatcher as a listener. It will set room.liveConnection to the connection and connect it with the room's stream id. I'll pass the room into bind wrapped in a TaggedObject with that tag. I'm not adding a new context field for this, because the presenter already injects by tag. The clock offset comes from room.serverTimeOffset. I set it before binding so the first state change already reads the right time.

Order matters. I create and bind the presenters first, so the bus is registered on the dispatcher, and connect only after that. Otherwise an early message could arrive before anything listens. On teardown I disconnect before unbinding, so no message lands after the presenter has cleared its bus and stopped its heartbeat. AnchorPkRankPresenter is added after the existing presenters. Those keep their binding, though they now also receive the tagged room, which they should ignore. The class comment needs to mention the long connection and the PK rank game.

The test should clear the "PkRankSettings" remote config and reset the fake LiveRoomServer between runs. Then it should put a settings value with a short vote-end wait timeout and go live. From there it feeds score messages through the room's connection. It should check that the game view appears with minutes and seconds left, measured against the server clock rather than the device clock. When the end comes, the view should show the ended text. Once the page is destroyed, the view should be hidden and the connection closed.